The Scores screen picks the wrong date tab on devices outside Eastern time. The app should treat "today" as the current day in GMT-04:00, the zone it shows match dates and times in. Instead, the start and end of today are worked out in the device's own zone, so a match on today's Eastern date can lose to another date. I want this fixed and pinned by tests. The tests should also cover the favourites tab: it shows a hint until a team is chosen, then only that team's matches.

In DateTimeHelper, the nearest-date logic builds todaysFirstTimeStamp by parsing a "yyyy-MM-dd HH:mm:ss" string. The year, month and day parts come from the GMT-04:00 zone, but the formatter has no zone of its own, so the wall-clock string is read in the device default zone. On a device far from Eastern time, "today" covers the wrong stretch of absolute time. A match later today in Eastern time can then fail the today check and lose to a date that is merely nearer. The fix is to give that formatter the same tz, so both halves agree. The fix itself is small; what the test class needs is coverage that would catch this bug.

I want one test on DateTimeHelper directly. It should first pin the display side: formatDate(1488412800) gives MAR01, the constant the screen tests already use, and formatTime gives "8:00 pm". That shows dates are rendered in Eastern time. Then it should pin getNearestDatePosition on plain distance. With dates 10 days ago, 3 days ahead and 9 days ahead, position 1 should win. With an exact tie, 5 days either side, the earlier date at position 0 should win.

The zone case needs a device zone that disagrees with GMT-04:00. I'll set the default to Pacific/Kiritimati, which is 18 hours ahead of GMT-04:00. I'll build today's Eastern date at 21:00 with a formatter that is explicitly set to GMT-04:00, so the test does not depend on the default zone it just changed. Then I'll assert that this timestamp, at position 0, beats "now" at position 1. "Now" is always nearer by distance, so position 0 can only win through the today rule. Before 06:00 Eastern, the two zones share a calendar date, but the old code would still fail. The test catches the bug at every hour of the day. The default zone must be restored in a finally block so other tests are not affected. Any ParseException is rethrown as an AssertionError, so the method does not need a throws clause.

The second test covers the favourites tab from start to finish. With no favourites saved, tab 0 should show "You have no favorite team yet. Choose your favorite teams in Settings." It waits through FirebaseStandIn.await because data arrives asynchronously. Then it starts the wizard through AppRun.startWizard and taps rows 4 and 8 of the favourite-teams RecyclerView, which are Vancouver Whitecaps and Jamaica. It taps save, waits for the social step and continues, then waits for the cancel button and cancels.

It then builds the HomeActivity from the wizard's next started intent. On MAR01 the favourites tab should list only the Champions League match with Vancouver and the Gold Cup match with Jamaica, and the page should hold 12 texts. The date tabs should be exactly the four dates that involve those teams, in the order the screen lists them.

This needs imports for RecyclerView, ConfigWizardActivity, SimpleDateFormat, ParseException, Date, Locale and TimeZone. MatchTest reuses ScoresTest helpers such as openDate, page and the MAR01 constants, so those probably need to stay reachable from that class. That is worth a look.